The voice effect list adapter still overrides the old `onCreateHolder`/`onBindHolder` hooks from `BaseRvAdapter`. The base adapter's subclass contract has moved to new hook names. This adapter needs to follow the new contract so it keeps compiling and still creates and binds its rows.

Right now `RvRoomVoiceEffectAdapter` overrides `onCreateHolder`, which inflates `room_rv_voice_effect_adapter`, and `onBindHolder`, which reads a `MusicEffectBean` and sets its image resource. The other room adapters are all moving to `createItemViewHolder` and `bindItemViewHolder` at the same time. So `BaseRvAdapter` probably now declares those names as its abstract hooks. The `@Override` annotations would then make this class fail to build until it is renamed. I'll do a plain rename and leave the inflation and binding bodies exactly as they are. Keeping a bridge method or leaving the old names would not line up with the rest of the set.

One adapter in this batch also switches its holder from `BaseViewHolder2` to `BaseViewHolder`. Whether this class's `ViewHolder` needs the same change still needs a look. Any other subclass that is not yet renamed needs to be found too. A quick test should check that rows still inflate and show each effect's image.